The proxy screen's compiled-form Java code can't reach two things it needs from the Kotlin helper layer. It has no way to collect an auth-state flow into Compose State while passing its own Composer. It also can't call material3's Surface with just the arguments it wants, because Kotlin default parameters don't carry over to Java. Right now the screen content can't observe AuthManager's state or be wrapped in a themed surface. I want Java callers to be able to do both, so that routing by auth state (loading, login, verification, payment, authenticated) can be wired into the screen.

The helper file already bridges compiled-form callers into Compose. runComposable casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. The given and textUnitOf helpers translate default masks and loose values. Nothing there returns a value from a composable, though, so Java code can't call collectAsState. That function is a @Composable extension that returns State<T>, and it has no usable static entry point for Java.

I'll add a value-returning twin of runComposable, composeValue. It does the same cast but to (Composer, Int) -> T and returns the result, so any composable expression can be evaluated inside the caller's composer. On top of it goes a small StateCollectors object with two entry points. One takes a plain Flow plus an initial value. The other takes a StateFlow and uses its current value. Those are the two collectAsState overloads. I'm keeping them as named functions, not exposing composeValue directly to Java, because building a composable lambda from Java is awkward, and a fixed signature taking (flow, initial, composer) is easier to call from the hand-written class. The cast relies on the composable lambda's (Composer, Int) calling shape, just as runComposable already does, so it carries the same assumption and nothing new.

For Surface, the material3 function has defaults that read MaterialTheme.colorScheme.surface and contentColorFor(color). Those are composable reads, and Java can't trigger them. I'll wrap it in a Surfaces object with a @JvmStatic @Composable surface function that repeats the same defaults (RectangleShape, 0.dp tonal and shadow elevation, null border) and forwards positionally to Surface. As a @Composable it gets the compiler's composer/changed/default-mask ABI, so Java callers pass a default bitmask just as they do for the other helpers here, and the defaults are resolved inside the composition. The positional forwarding has to match material3's parameter order exactly. If a future material3 version reorders them, this breaks quietly, so the order is worth checking against the version in use. The new imports for MaterialTheme, Surface, contentColorFor, Shape, RectangleShape, dp, State, collectAsState, Flow and StateFlow come along with this.

Elsewhere, the Java ProxyScreenContent moves to Function2 and real Box APIs. A ProxySurfaceContent class will feed authState.value into AuthRouting. An AppSurface theme wrapper provides the color scheme that Surface's default color reads. ComposeNodeHelper also gets a Java-callable Updater.set.

A test should pin down three things. collectAsStateWithInitial should return the initial value first and then emitted values. collectAsState on a StateFlow should reflect its current value without a separate initial. surface called with the all-defaults mask should pick up the theme's surface color and a matching content color.